A system notification that the server already holds for a user when they sign in is not covered by any test. We need to confirm that such a notification shows up for a user like bob in three places: the sliding notification layer, its count text, and the system notifications screen opened from "more". This is the path a real user hits when an announcement such as server maintenance is waiting at login, and it should not regress without anyone noticing.

Right now the @Before in NotificationsTest does everything inline. It resets NotificationCenter's static "instance" field by reflection, starts TestBackend, signs in alice, zeroes the voicemail count preferences, and builds HomeScreenActivity with a launcher intent. So every test runs as alice and gets a fresh notification center. To cover a notification the backend holds for bob, I need a second sign-in, and it has to start from a cleared NotificationCenter the same way alice's does.

I'll move the singleton reset, the sign-in and the activity build into a private launch(user, password) helper. setUp keeps the one-time work: starting the backend and zeroing the preferences. It then calls launch for alice, so existing tests behave as before. The new test calls launch for bob, which resets the notification center again and builds a new activity. I'd rather not add a separate fixture class or make the user a parameter of setUp. The helper keeps the alice tests untouched. I probably need to check that TestBackend.signIn can switch users while the backend is running and that bob's held notification is "Server maintenance tonight".

The layer opens on its own after the activity starts listening, about a second after set-up. So the test polls up to 100 times, sleeping 30 ms and idling the main looper each time, until layer.isOpened(). Then it pins down three things: the notification text, "1 notifications" in the count view, and that clicking more starts SystemNotificationsActivity for a result whose list adapter's first item is the same text. Those three cover the layer, the count and the screen.